The ground limit sits just past the house. A scene that walks actors to the apple tree, which lies farther out, makes them count as having gone too far even though they are on real walkable ground. The limit should follow the farthest ground a scene actually uses.

Right now getLimit returns an Edge at homeZ() plus LIMIT_MARGIN, so the house at node 2 is treated as the farthest place anyone walks. Any navigation node beyond it, such as the apple tree, falls outside the limit. As a result, clamping against the limit probably drags actors back short of their target, or flags them as over the limit. I want the limit to sit LIMIT_MARGIN beyond the farthest node in the arena's PathNavigation. I reach that through arena.getArenaContext().getNavigation(). Adding a getMaxZ there is cleaner than special-casing the apple tree node in GroundArea, and it keeps up with whatever nodes a scene defines.

Edge cases: with no nodes, getMaxZ returns negative infinity. Taking maxOf with homeZ() falls back to the current behaviour. If every node is nearer than the house, the house still wins. I also need to update the class doc. A test should pin down three things: the limit equals the farthest node's z plus the margin when that node is past the house, it equals home plus the margin otherwise, and it equals home plus the margin for an empty navigation.